In the service price list, some rows that should sit flush show an extra gap above them, mostly after scrolling. Only the rows meant to have the top spacing should show it. Every other row should have no gap, so the list looks consistent however far it is scrolled.

In onBindViewHolder, one branch takes the item view's RecyclerView.LayoutParams, sets a top margin of R.dimen.dp_11 (left, right and bottom at 0), and applies the params again. No other path touches the margins. RecyclerView reuses holders, so a view that once got the dp_11 margin keeps it when it is bound to a row that should have none. That is the cause of the stray gaps.

The simplest fix stays with the existing pattern. I add an else branch that gets the same layout params, sets all margins to 0 and applies them, so each bind sets the margin fully. An ItemDecoration would also work, but that moves the spacing somewhere else, which is more than this bug needs. Zeroing all four sides matches the first branch, which already sets left, right and bottom to 0, so no side margin is lost. The cast to RecyclerView.LayoutParams is the same one the code already relies on. A test should scroll far enough that a holder bound with the margin is rebound to another row, then check that its top margin is 0, and that rows meant to have the gap still get dp_11.